Several Compose screens use terse or inconsistent local names and loose call forms, such as `vs` for a collected UI state, `backStack` for the navigator, `snackBar` for a host state, and positional trailing lambdas. This makes the code harder to read. The wanted result is consistent, descriptive naming across screens, with no change in behaviour.

In the NavGraph's `PlanSearchResultDetail` destination, I collect `PlanSearchViewModel`'s `uiState` into a local named `vs`. I then read `results`, `days`, `foodUnit`, `activeProfile`, `warningThresholdPercent` and `savedResultIndices` off it. Other screens such as `PlanBuilder` already name this local `uiState`, so `vs` is the odd one out and hides what it holds. The fix is a plain rename to `uiState` at its declaration and at every use in this block. The parent back-stack entry lookup, the index bounds handling through `getOrNull`, and the back and save callbacks stay exactly as they are.

This is part of a broader naming sweep. It also touches `backStack` to `navigator`, `snackBar` to `snackbarHostState`, named `onSelect` and `onBack` arguments, and a renamed `days` parameter. I'm not changing logic, so the test is just that the build compiles and that the detail screen still shows the result at `index` with the right saved flag.